The Robolectric test classes for the parcel, message, rich and payment tabs carry a "Jobs" suffix in their names, such as ExpressJobsTest, and that suffix says nothing useful. They should be renamed to the plain ExpressTest, MessageTest, RichTest and PaymentTest. Every test that borrows their shared helpers must still compile and run.

This file sits in the express package and pulls six static helpers from ExpressJobsTest by static import: parcelTab, pullUp, row, rows, settle and text. It uses them to drive the parcel tab in its own tests. Once ExpressJobsTest is renamed to ExpressTest, these imports point at a class that no longer exists and the file stops compiling. The helpers themselves keep their names and stay put, so only the owning class in each import needs to change.

I could move the shared helpers into a separate utility class so that renaming a test class no longer breaks other tests. That is a wider change than a rename needs, so I only retarget the imports. The same applies elsewhere: the message-package test that imports messageTab and shownRow from MessageJobsTest needs the same fix. Its import of ExpressRulesTest.parse stays as it is. Before finishing I should search for any other references to the four old names, for example in test suites or build filters. No new test is needed. The whole test set compiling and passing is the check.